Emptiness checks across the codebase go through a helper class oddly named StringUtils2. Callers, including the country code search field, should use the project's StringUtils for isNotEmpty instead, so there is one consistently named utility and the stray duplicate can go.

In the country code picker, afterTextChanged trims the text, shows the close button only when StringUtils2.isNotEmpty says the trimmed content is non-empty, and then filters the list. Many other classes make the same call: statistics loggers, gift managers, config managers, message parsing and QueuedTask.equals. The cleanup is to call StringUtils.isNotEmpty everywhere. That is a rename, not a change in logic, so the close button's visibility and the whitespace-only case should behave as before. This holds only if StringUtils.isNotEmpty treats null and empty input the same way as the old helper, which I still need to confirm.

I am only replacing the import and the call, not adding a local check in each file, because the logic belongs in one shared helper. Some callers cast to CharSequence and others pass a String, so StringUtils needs an isNotEmpty that accepts a CharSequence, which covers both. Every remaining reference to StringUtils2 in the project has to move over, including files I haven't opened yet. After that the build should fail on nothing, and the old class can probably be removed.

A test should pin down the helper's contract. Null and "" give false, any other string gives true. It should also check that whitespace-only input in the search field still hides the close button.